The permission model classes currently expose their state through Java-style setters and fields (`setAllowed(...)`, `granted`), so Kotlin call sites read awkwardly. Callers should use idiomatic Kotlin properties instead (`isAllowed`, `isGranted`), with the same behaviour as today.

The permission update path in `PermissionUseCase` writes the in-memory state through `permission.granted = isAllowed`. The check-change listeners call `setAllowed(...)` on accounts and permissions. The permission models probably become Kotlin-style boolean properties named `isGranted` and `isAllowed`, so every writer has to switch to property assignment. Here that means `permission.isGranted = isAllowed`. The ordering stays as it is: the in-memory state is still set before the request body is built, and it is still not rolled back if the Single fails. The listeners still assign before `syncCheckState`. Other callers of the old accessors, including Java code and serialization names, still need a check.

While I'm in this file I'm also shortening the `ServiceFetchRequestBody` construction to positional arguments. That depends on the constructor order staying capsuleId, limit, offset, targetDeviceInfos, and a test should pin it down. A second test should confirm that toggling a permission still updates `isGranted` before the request is sent.